Enemies that drift near the left edge at the top of the field sometimes vanish and award points without any shot being fired. Bullets that are not in flight still seem to count as hits there. An unfired or spent bullet should never be able to hit anything. Enemies in that corner should survive until a real shot reaches them, and the score should not rise on its own. This matters because free points and disappearing enemies skew scoring and make the game feel broken near the left wall.

Each bullet is checked as two dots, at mermiX and mermiX + 22, and either one hitting an enemy rectangle counts. When a bullet is idle, it is parked by moving its x off-screen. At start it sits at x=-20, y=-20. After leaving the top or after a hit it goes to x=-10, with y left at its last value or set to -10. The left dot is off the field, but the right dot lands at x=2 or x=12, which is inside the playfield. An enemy of width 23 spawned at a small x, such as one sitting at (0, -20), covers that point as it passes through the top band. The collision loop then treats a parked bullet as a hit: the enemy goes to -100 and the score goes up.

I want to keep the x sentinel approach and just move it far enough left that both dots are off the field. At -30 the right dot is at -8, which no live enemy can contain. Parked enemies at x=-100 span up to -78, so they miss both dots too. The other option the code suggests is skipping idle bullets in the collision loop based on y or a flag. That adds state and a condition for what is really a choice of constant. I need to change the constant consistently in the initial fill, the off-top reset and the post-hit reset. I'll add a comment explaining why the value is -30. I'll also fix the stale "line 182" reference in the spawn comment so it says "further down".

The tests compare against the parked value, so they move to -30 as well. A new check should place an enemy at (0, -20) while the bullets are parked, let the game run briefly, and confirm that the enemy's x stays at 0 and the score is unchanged.